Typing in the task list search box should show the loading indicator until results or an error arrive. Today the search path does not reliably set the loading state, and setting it from the background search thread may fail, so the search needs to update the state safely from that thread.

TaskListQueryFunction runs inside the view model's search chain. That chain is debounced, de-duplicated and filtered, then passed through switchMapSingle, and it is subscribed on Schedulers.io(). So the line that marks the search as running runs on a worker thread, not the main thread. It currently calls a method on networkState named `i`, whose meaning is unclear. A LiveData value can only be set directly on the main thread, so I use postValue(PaginationNetworkState.running()), which is allowed from any thread.

postValue delivers the value later on the main thread. The result only comes back through observeOn(mainThread) after the network call, so running should still arrive before success or error. The interrupted branch in the mapper adapter also runs off the main thread, so it should post too. A test should check that a search query sets running from a background thread without throwing, and then ends in success or error.